When several feature services or CAS client services are tracked, removing any one of them clears the plugin's cached reference, even if a different instance was cached and others are still available. The cache should stay valid, or fall back to another tracked service, so callers keep working.

Right now the tracker's removal callback sets m_featureService to null whenever any IFeatureServices goes away. On the CAS side it sets m_casClient to null for any removed service that is an instance of the CAS client interface class. Both comments say so outright: a non-cached instance going away still wipes the cache. With more than one provider registered, this leaves the plugin with no service while live ones remain. A later lookup has to re-resolve, or it fails.

I'll clear only when the removed object is the cached one, by identity (== against service). In that case I take the next candidate from the matching tracker via m_featureServiceTracker.getService() or m_casClientTracker.getService(). If nothing is left, that probably yields null, which keeps the old result. The identity check matters because the cache may already hold a different instance. The same pattern belongs in the other UsmiPlugin's removal callback for feature and distribution services. Tests should cover three cases: removing a non-cached service leaves the cache untouched, removing the cached one with a second one still tracked switches to that one, and removing the last one leaves the cache empty.